Every screen that wires up the backup-restore helper names its callbacks differently. One uses onShowRestoreSuccessDialog and onShowHostErrorDialog, others use onSuccessAction/onErrorAction or onRestoreDb/onCancelRestore. The create-password screen's names describe dialogs rather than what the callbacks do, so it is easy to misread. The restore callbacks and related parameters should use one consistent, behaviour-describing vocabulary across screens.

Today CreatePasswordFragment passes two lambdas to RestoreBackupHelper. One fires CreatePasswordEvents.RestoreDB and the other fires CancelRestore. The names onShowRestoreSuccessDialog and onShowHostErrorDialog suggest they show dialogs, which they don't. EnterPasswordFragment and PasswordManagerFragment use still other names for the same two hooks. I'm settling on startRestoreCallback and restoreProcessingStopCallback everywhere, because they say what the caller reacts to. Aliasing the old names alongside the new ones would keep the inconsistency alive. The same pass renames the second argument of CreatePasswordEvents.ValidatePasswords from repeatPassword to confirmPassword, so the event class needs that property renamed too.

Because these are named arguments, the helper's constructor, the event class and the other call sites all have to change together or nothing compiles. That means EnterPasswordFragment, PasswordManagerFragment, signInDriveManager.onResult and the alert-dialog parameters. This is behaviour-neutral, so tests should pin down that the start-restore hook still dispatches RestoreDB, the stop hook still dispatches CancelRestore, and validation still receives both passwords in the right slots.